The static parse entry points on our protobuf-lite message classes (CabsUserLocation, DeltaCharge, Notes, Currency and others) do not name their parameters consistently. Some overloads call the source `data` or `input`, while others use `byteBuffer` or `inputStream`. Someone reading generated docs, IDE hints or named-argument calls from Kotlin sees the naming change from one overload to the next. These classes should use one naming convention throughout. Byte-based sources (ByteBuffer, ByteString, byte arrays) should be called `data`, and stream sources should be called `input`. Parsing behaviour must not change.

In CabsUserLocation, each static `parseFrom` and `parseDelimitedFrom` overload forwards straight to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. The ByteString and byte[] overloads already take `data`, and the CodedInputStream overloads take `input`. The odd ones out are the two ByteBuffer overloads, which name their argument `byteBuffer`, and the four InputStream overloads, two for `parseFrom` and two for `parseDelimitedFrom`, which name theirs `inputStream`. Sibling classes such as DeltaCharge, Notes and Currency have the same split.

Nothing is broken at runtime. The cost is readability and tooling. Overloads that do the same job but name the source differently look as if they might differ in meaning. For Kotlin callers, parameter names are part of how named arguments resolve, so the names matter beyond looks. The fix is to settle on the existing majority convention, `data` for in-memory bytes and `input` for streams. That matches what the ByteString, byte[] and CodedInputStream overloads already use.

I considered going the other way and renaming everything to type-derived names like `byteBuffer`, `inputStream` and `codedInputStream`. That would touch just as many overloads and move away from the naming the rest of these classes already share. Renaming only the outliers is the more consistent edit. Each method body changes only where it passes the parameter on, and the call into `GeneratedMessageLite` stays the same. Where a signature is split across lines, as in DeltaCharge with `throws` on its own line, I keep the existing wrapping and change only the identifier.

There are a few edge cases to keep in mind. Java callers cannot see parameter names, so their source and binary compatibility are unaffected. A Kotlin caller that happens to use a named argument such as `inputStream =` against one of these methods would stop compiling, so I need to search for such call sites before finishing. Reflection-based code that reads parameter names is unlikely here, but I should still check. More message classes carry the same pattern, so the rename has to cover every one of them, not just the four I have in mind. Otherwise the inconsistency simply moves elsewhere. A project-wide search for `byteBuffer` and `inputStream` in these parse signatures should find the rest.

Since behaviour should not move at all, a test should check that round-tripping a message through each overload gives an equal message. That covers ByteBuffer, InputStream and delimited InputStream, each with and without an `ExtensionRegistryLite`. The point is to prove the renamed parameters still reach the right `GeneratedMessageLite` call. If the build includes Kotlin, compiling one call per overload with named `data =` and `input =` arguments would fix the new names in place.